The Gson model for the metal-charges response, metalchagesResponse, uses capitalised property names such as StyleCode, GrossWt, DmndWt and RateChartId. That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere, including the related product and catalog models being tidied alongside it. Property names should begin lowercase so callers read idiomatic names like styleCode and grossWt. JSON parsing must not change: every field still has to map to the same server key. The goal is consistency and readability, with no change in behaviour.

Every property in metalchagesResponse is a nullable var that defaults to null and carries an explicit @SerializedName with the server's PascalCase key. Because Gson matches on those annotation values and not on the Kotlin property name, I can rename the properties freely. The wire format stays identical. That is why I am renaming properties only. A custom FieldNamingPolicy on the Gson instance would affect every model, and the annotations already pin each key, so that approach adds nothing. I am keeping each @SerializedName exactly as it is, casing included, so "StyleCode", "OrderItemUniqueId", "GrossWt" and the rest still bind.

In this pass I rename styleCode, orderItemUniqueId, grossWt, dmndWt, rateChartId, labourChartId, baseMetalId, metalQlyNo, metalToneNo, rawNo and orderWatchId. Several neighbours, such as JewelCode, NetWt and MRP, keep their current names for now. Renaming a data-class property also renames its generated getter and setter, but its componentN function keeps its positional name. Any Kotlin call site using the old name, whether in adapters, activities or view models, will stop compiling. I need to search the project for each old identifier and update it in the same change. Java callers would see getStyleCode stay the same, because the getter capitalises anyway. Usages via named arguments or copy(StyleCode = ...) would break and need a look too. Parameter order is unchanged, so positional construction and destructuring are unaffected.

One edge case to check is the odd spacing in the orderWatchId declaration. It is harmless. Another is whether anything reflects on field names or serialises this class without Gson. Any such code would see the new names, and I should check for it. Probably nothing does. A useful test deserialises a sample JSON containing these PascalCase keys and asserts that each renamed property is populated. A second test serialises an instance and checks that the output keys are unchanged.